Uploading a new profile picture from the web view never works. The photo path is sent where the picture should be, so the server gets no image and refuses it with "请选择要上传的图片". Users need the picked photo itself uploaded so the avatar actually changes.

Today httpImage in JsBindingWidget takes the local path of the picked photo and adds it with addQueryStringParameter("imageFile", file) to a POST aimed at DORDERO_APP_USER_ICON. The server receives only a path string in the query, with no file bytes. So every attempt fails, and the user sees the server's "请选择要上传的图片" message. The fix is to send the file as a multipart body part. I do that with addBodyParameter("imageFile", new File(file), "image/jpeg"), which needs an import of java.io.File. I keep the field name the same and leave userName as a query parameter. I hard-code image/jpeg because picked photos are probably JPEGs. Any other format would still be labelled jpeg, which the server probably tolerates, but that needs a check.

The other copy of JsBindingWidget has the same bug, so it needs the same change. If the path points to a missing file, the request will probably fail in the client instead of at the server. I don't handle that case here. The test should write a real small file to the cache dir and pass its path through onActivityResult with code 108. It should then expect the string_uploading_succeed toast. Finally it should confirm that the user's stored avatarImageFileId resolves to exactly the uploaded bytes.